The callbacks that finish the history-header loads for the IP, juridical and physical screens are named as if they handled a plain list load. They are really what ends a getHistoryHeaders request and clears the presenter's loading state. That misleads anyone reading the menu handler or tracing why a screen stays in its loading state. Each callback's name should say it belongs to history loading for its screen, with no change in behaviour.

In MenuActionHandler, each screen's history menu action does the same steps. If the presenter is not already loading, it sets isLoading, calls viewState.showLoading(), and calls repository.getHistoryHeaders with its own header kind: 3 for IP, 2 for juridical and 1 for physical. It passes IpListCallback, JuridicalListCallback or PhysicalListCallback. Per their doc comments, these classes end a history load and clear isLoading on both the error and success paths. The "List" suffix says nothing about that, so I rename them to IpHistoryCallback, JuridicalHistoryCallback and PhysicalHistoryCallback. I only update the imports and the three call sites here, and keep the header kinds and the repository!! on the physical branch as they are.

This is a pure rename. IpHistoryCallback keeps taking an IpPresenter and JuridicalHistoryCallback keeps taking a JuridicalPresenter, so each presenter stays paired with its own callback. The physical one stays in Kotlin with ErrorSuccessCallback<Any>, and the other two stay in Java with List. I don't add a shared base class or a kind parameter to unify them, because that would be a behaviour change hidden inside a naming fix. Any other references to the old names still need a look. Beyond compiling, a test should check that each renamed callback clears isLoading and hides the loading view on both onError and success, so a retry remains possible.